Dirty-code entries in the response log can go missing. Several stores each build their own response log on the same key-value storage, and concurrent marks or clears of the "rlog:dirty" set overwrite each other. Marked codes need to stay marked until they are explicitly cleared.

Right now markDirty reads the set with dirty(), adds the code, and writes the whole JSON array back under "rlog:dirty". clearDirty reads dirty(), subtracts the codes and writes the result back. Neither step is atomic. If two threads interleave, one write replaces the other and a code is silently dropped or brought back. I can't lock on the instance, because each store makes its own ResponseLog while they all share the one key. So the lock needs to be process-wide. I'll put a private DIRTY_LOCK object in the companion and wrap both methods in synchronized on it.

This only serialises writers inside the same process. Another process writing the same storage would still race. That probably isn't how it's used here, but I should check. dirty() itself stays unlocked. A reader can see a slightly stale set, but it never loses an update. A test should run many markDirty calls from several ResponseLog instances on shared storage at the same time and check that every code ends up in dirty(). A second test should mix in clearDirty calls and check that only the codes passed to it get removed.